The click handlers in the binding classes call an opaque helper, ad.d_2.H(), to decide whether to drop a click. The name says nothing about what it checks, so the guard is hard to read. It should go through a clearly named rapid-click check, and clicks should behave the same as before.

Right now UsageLimitBinding.onClick does nothing when mModel is null. With a model, it emits EventType.INSTANCE on usageLimitClickEvent only when ad.d_2.H() returns false. The only way to tell what H does is to read its body. Other bindings use the same helper the same way, for example CardSettingsBinding's three handler ids. ad.d_2.A is a similarly unclear helper that those classes use to load drawables. I want every call site to name its intent. So the click guard becomes util.DrawableUtils.isRapidClick(), which FloatingButtonBinding also switches to, and drawable loading goes to AppCompatResources.getDrawable.

Here the logic stays as it is: null model, then a negated guard. Only the callee and the explanatory comment change. I should check that isRapidClick has the same semantics as H, including any timing state it keeps, because the event must still fire exactly when H would have allowed it. A test should pin down three cases: no emission with a null model, one emission on a first click, and suppression when the guard reports a rapid click.